When the audio output cell editor is stopped or cancelled through the standard editor path (for example, when the table commits or abandons an edit), the table never hears about it, so editing can stay stuck. Listeners should get those notifications as well as the ones from the audio output dialog.

At present AudioOutputTableEditor overrides addCellEditorListener and removeCellEditorListener so they only touch its own CopyOnWriteArrayList. The Javadoc says this on purpose: only the notifications from openAudioOutputDialog reach listeners. But the class extends AbstractCellEditor, whose inherited stopCellEditing and cancelCellEditing fire through the superclass's own listener list. That list stays empty, so when the JTable calls those methods nothing reaches it and the table probably never leaves editing mode.

I don't want to rewrite the dialog's notification code or drop the private list, because openAudioOutputDialog depends on it. The smallest fix is to register each listener in both places by also calling super in add and remove, and to update the Javadoc to say so. One risk remains. If a dialog path ever calls the inherited fire methods as well as iterating the private list, listeners would be told twice. I still need to check that. A test should confirm that a listener added to the editor receives editingStopped from stopCellEditing and editingCanceled from cancelCellEditing. It should also confirm that a removed listener receives neither.